The parcel creator for public transport legs reads the leg's update status as the wrong kind of value. It should restore the realtime/schedule/not-found status that the leg actually carries, so a parcelled leg comes back with the status the model expects.

Right now the createFromParcel path reads a string with readString and turns it into an EmptyValueCallbackHolder through valueOf. The public transport leg's updateStatus field is moving to a dedicated status enum that describes where a leg's times come from: not found, realtime or the timetable. Its constructors and PublicTransportSerializer are changing to that type as well. A value of the old type no longer fits what the leg expects, so the read has to produce the new enum, and the import must follow. I keep the name-based valueOf, not an ordinal, because the writer probably stores the constant name. That makes this code independent of the enum order, though that order stays fixed for the serializer anyway.

One edge case remains. A parcel written with a name outside NOT_FOUND, REALTIME and SCHEDULE would make valueOf throw, so I still need to check the matching writeToParcel writes this enum's name. A test should round-trip a leg through a Parcel for each of the three statuses and assert that updateStatus comes back equal.